When a floating window uses centered gravity (neither left nor right, or neither top nor bottom), converting between its layout position and its on-screen position gives wrong coordinates. The window lands in the wrong place, and dragging or reading its position drifts. Both conversion directions need to agree, so that a centered window maps to and from screen coordinates correctly.

FloatWindow has two conversions. One turns a gravity-relative window point into a screen point, and the other turns a screen point back into a window point. For LEFT and TOP the offset is the screen coordinate itself, and I am leaving those branches alone. The centered fallback is wrong in both directions. With centered gravity, the window offset is measured from the middle of screenSize, so screen = window + size/2. Going window to screen, the code currently subtracts half of screenSize. Going screen to window, it adds half of screenSize. Both signs are inverted. Each direction is still the inverse of the other, which is why a round trip looks consistent even though every absolute position is off by a full screenSize along that axis.

The fix is to add the half size in the window-to-screen branch and subtract it in the screen-to-window branch. I apply this separately to x and y, since gravity can be centered on one axis only. The integer division stays as it is. The exact meaning of screenSize, for example whether it already subtracts the window's own size, probably deserves a check, but the sign logic does not depend on it. A test should check that a centered window at offset (0,0) maps to (screenSize.x/2, screenSize.y/2) and back. It should also cover mixed gravity, such as LEFT with vertical centering, and confirm that the LEFT and TOP paths stay unchanged.